Building the chapter audio list crashes when no bible is available: a null bible falls into the download-URL branch, which then dereferences it and throws. With a null bible, the list should come back untouched, as it already does for a null book.

Today buildAudioMediaList returns early only when book is null. A null bible is treated like the non-ext case: the condition checks isDownloadCopy, then bible == null, then the format and subFolder. That branch goes on to use bible!!, so a null bible throws. It never behaves like a plain download. There is no useful list to build without a bible, so the simplest consistent fix is to treat it like a null book. I will widen the guard to book == null || bible == null, return audioList unchanged, and update the doc comment to match.

The check runs before the audioCache directory is created, so nothing is touched on disk. The bible == null test inside the later condition becomes redundant. I am leaving it alone to keep this change small. A test should call the function with a non-null book and a null bible, in both the download-copy and regular modes. It should assert that no exception is thrown and that the same list comes back with its original entries.